The record status handling in the shapefile code depends on bare integers. The DBF side reports 4 for OK, 1 for deleted and 2 for an I/O error. The combined shapefile record uses 1 for OK, 2 for deleted, 0 for bad and 3 for new. The same value means different things on different types, so the status logic is easy to misread and easy to break. I want every place that sets or tests a status to use named values, with no change to behaviour, so the rules can be read directly.

Right now `Shapefile` builds a combined `ShapefileRecord` status from the statuses of its shp and dbf parts. When reading, it sets 1 if both parts report 4, sets 2 if both report 1, and sets 0 otherwise. Both `putRecord` variants write the two parts and then set 1 when both report 4, returning only when strict mode is off. In every other case they fall through and set 0. A 1 on the dbf side means deleted, while a 1 on the combined record means OK. That overlap is where mistakes come from, and the comment in the file has to spell the mapping out.

I'll use the named constants on each type: `ShpRecord.OK` and `DELETED`, `DbfRecord.OK`, `DELETED` and `IOERROR`, and `ShapefileRecord.OK`, `DELETED`, `BAD` and `NEW`. Every literal gets replaced, and the branches and the strict-mode fall-through stay exactly as they are. I could try to merge the two numbering schemes into one, but that would change what callers observe. The goal is readability without any semantic change, so each type keeps its own values. The constants have to hold the existing numbers: 4, 1 and 2 on the dbf side, and 1, 2, 0 and 3 on the combined record. I'm assuming `ShpRecord` uses the same 4 and 1 as the dbf side, which I should confirm before relying on it.

The same literals appear elsewhere and need the same treatment. That includes the DBF reader and writer, the `ShapefileRecord` constructor default, and the status checks in the memory and manual index builders. Tests should pin the combined status for these cases: both parts OK, both deleted, mixed, and an I/O error on one side. They should also cover `putRecord` with strict mode both on and off, since strict mode still forces BAD even when both parts are OK.